The ad API class carries some clunky, noisy code. Its constructor stores the created ad interface through an extra local variable for no reason. The two JSON helpers, `makeResultJsonObj` and `makeErrorJsonObj`, build their maps with raw `HashMap` types and box `platform` by hand. Clean this up so the code is idiomatic and warning-free. The resulting JSON and the init behaviour must stay exactly as they are.

Today the constructor calls `createAdInterface()`, puts the result in a local, copies it into `adInterface`, and then calls `init(context)` on the local if it is non-null. The local adds nothing. I can assign straight to `adInterface`, null-check that field and call `init` on it. The ordering note about `LrSdkInfo.init` stays where it is, and so does the null guard. When no implementation class is found, `adInterface` is still null and `init` is skipped, just as now.

In `makeResultJsonObj` and `makeErrorJsonObj`, the raw `HashMap` causes unchecked warnings. I'll type it as `HashMap<String, Object>`. Then `platform` can be put directly and autoboxing produces the same `Integer` that `Integer.valueOf` did. The keys, values and insertion calls stay the same, so the `JSONObject` output should not change. A null `codeId`, `extra` or `msg` is passed to the map as before. A test should check that both helpers still produce the same keys, with `platform` as an integer and `msg` only in the error object. It should also check that the constructor survives a null implementation. The same style of tidying is going into other classes as well, such as dropping redundant `findViewById` casts.